On the home screen, each tournament button (PUBG, Free Fire, COD, Quizzes) and the earning-app entry shows an interstitial ad before it navigates. When the ad can't be displayed, the fallback navigation is written out separately from the normal "ad closed" path. That duplicate could drift out of sync. A failed ad should behave exactly like a dismissed one, with a single source of truth for where the user goes next.

In HomeActivity, each of the five ad listeners has an adNotDisplayed callback. Right now each one repeats the startActivity for its destination (MainActivity_PubgTournament, MainActivity_FreefireTournament, MainActivity_CodTournament, MainActivity_QuizzsTournament, EarningAppHomePage) and then calls finish(). The same listener's adHidden(ad) is probably already doing this navigation after the user dismisses the ad. So every destination is written twice per button. If someone changes one path, for example adding extras to the Intent, the other silently falls behind.

I'll have adNotDisplayed delegate to adHidden(ad) inside the same anonymous listener. That way each button has one exit path. I'm keeping it per-listener instead of pulling out a shared helper, because each listener already has the right target. I still need to confirm that each adHidden really navigates to the same class and calls finish(). If any adHidden does extra work such as reloading an ad, that work will now also run on failure, which is probably fine. SpinRewardActivity gets the same treatment. A test should force the ad to fail for each button and check that the expected activity launches and HomeActivity finishes.